The screen for verifying the OTP and changing the username loses the user's mobile number, password and OTP transaction id if the app process is killed and the activity is recreated. When the user comes back, verification fails or sends empty values. The screen should recover these values on its own whenever it is recreated.

At present newIntent in VerifyOTPAndResetUsernameActivity copies the mobile number, password and OTP transaction id into the static fields user_Mobile_Number, user_Password and user_otp_transation_id. It then returns a bare intent from IntentFactory.newIntentForComponent. Those statics live only as long as the process. If Android kills the process and later restores the activity, onCreate runs with the fields null. The intent, by contrast, is saved and handed back by the system. So the fix is to put all three values on the returned intent as extras and read them back in onCreate. I'll check for the mobile number extra with hasExtra before overwriting, so a launch that doesn't carry extras keeps whatever the statics hold. I keep the static assignments so other code that reads those fields still works. Removing them needs a separate look at callers.

Saving into onSaveInstanceState would also work. But the intent is already the natural carrier, and it covers every recreation path. VerifyForgotedPasswordOTPActivity has the same static-field pattern for the mobile number, so it gets the same treatment. A test should start the activity from newIntent, clear the statics, recreate it, and check that all three values are restored from the intent.